In StateUpdateTask, the field holding the transitions computed in the owner's thread is named `newStates`. Yet its doc comment, the constructor parameter and `setChoices` all treat it as transitions. The misleading name makes the update logic harder to follow. Rename the field so it says what it holds, with no change in behaviour.

Right now the task stores the constructor argument `newTransitions` in a private field called `newStates`. In `run` it checks that field for null, which means the transitions could not be computed. In that case it shows `owner.cannotEvaluateMessage`. Otherwise it passes the field to `owner.simulator.setChoices` and then calls `syncChoiceSelection`. The field's Javadoc already says "Vector of new transitions", so only the identifier is wrong. A reader could easily think this vector holds system states next to `expectedState`.

I'm renaming the field to `newTransitions`, matching the parameter and the comment. Because the names now collide, the constructor has to assign through `this.newTransitions`. The field is private, so only the constructor assignment, the null check and the `setChoices` call in this file need updating. Nothing changes at runtime, so no new test is needed. The existing behaviour, a null vector leading to the error message and a non-null one passed to `setChoices`, should still hold.